The hot word click strategy names the integer in its Rx callbacks `integer`, which says nothing about what the value is. Readers have to trace the upstream mapping to see that it is the current hot word setting. Clearer parameter names are wanted here and in the sibling strategies, with behaviour left unchanged.

In VoiceHotWorldClickStrategy the chain maps to an Integer that is the current hot word setting. A filter drops -1. The flatMap then toggles the setting: a value of 1 sends 0, and 0 or any other value sends 1. Both callbacks name the parameter `integer`, so the toggle logic reads as arbitrary number checks. I'll rename it to `hotWorldConfig` in the filter's test and in the flatMap's apply. I keep the "HotWorld" spelling so the name matches the class name and existing keys such as createVoiceHotWorldKey, and HotWordAction gets the same name.

This is a rename only. The -1 filter, the `== 1` check and the byte values sent stay exactly as they are. The anonymous inner classes stay; turning them into lambdas would add noise to a naming change. The sibling strategies get the same treatment with names that describe their values: shutdownModel, timeFormat, confirmed, gbPlayModeOpen and loaded. No new tests are needed, but the existing toggle behaviour (1 leads to 0, anything else leads to 1) should still hold.